EncodingTransport still holds its primary and fallback targets through the old providers.Provider wrapper. The deferred-creation type now lives in provider.Lazy, so this class should use it as well. The goal is that this file builds against the current package without the old import, and that construction and send behave exactly as before.

Right now EncodingTransport imports providers.Provider and types three things with it: the mutable primaryTarget, the final fallbackTarget, and the local variable in send. Both targets are built by wrapping a factory, either PrimaryFactory or FallbackFactory, each given the transport and 1. Since the deferred-construction type is now provider.Lazy, this file has to move with it. I'm doing a straight type and constructor swap rather than inlining the factories or adding an adapter. That keeps creation lazy and leaves the control flow alone. primaryTarget is still only assigned when Encodings.SUPPORTED contains the "json" encoding, and it stays null otherwise. fallbackTarget is still always assigned. The branch in send on firelogEventType() == 0 is unchanged.

Lazy is used raw, the same way Provider was, so I'm not adding generics here. Lazy probably takes the same factory type and exposes the same accessor that send already calls, but I still need to check that it does. Other call sites of Provider elsewhere probably need the same swap. A test should confirm two things. First, primaryTarget is null when JSON is unsupported and non-null when it is. Second, send picks the primary target for event type 0 and the fallback target otherwise.